The directly-play ad top widget still sets the global ad-active flag through the old LiteGameManager singleton. Other components are moving to QuickGameLoader as the single source for game state. The flag needs to live in one shared place so pausing and resuming the ad countdown stays consistent.

In DirectlyPlayAdTopWidgetView, the pause path makes the close button unclickable and marks the ad as active via LiteGameManager.getInstance().setHiAdActive(true). resumeCountdown re-enables the button and clears the flag the same way. The comment notes that the global flag stays set until resumeCountdown clears it. Other classes are being moved over to QuickGameLoader for context, game info, launch config and exit handling. If this widget keeps writing to LiteGameManager, whoever reads the ad flag from QuickGameLoader would never see it change, so both accessors must point at the same singleton.

The fix is a direct swap: import com.huawei.quickgame.api.QuickGameLoader in place of LiteGameManager and call setHiAdActive on it in both places, with the true/false pairing unchanged. I still need to check that QuickGameLoader exposes setHiAdActive with the same meaning, and that any reader of the flag has moved over as well. A test should pause and then resume the countdown and assert that QuickGameLoader's flag goes true and then false, with the close button's clickability matching.